The app's base activity is named ActivityResultHelper, but it does far more than handle results. It also supplies layout and init hooks, the status bar, the title bar and toasts. Every screen extends it, so the name misleads readers. It should carry a name that says it is the common base activity, and all callers should follow.

Right now every activity, including OilListActivity, MapActivity, AddressListActivity and oddly CopyFragment, extends ActivityResultHelper. BaseFragment bounds its host type as A extends ActivityResultHelper. Fragments such as HomeFragment build callbacks as ActivityResultHelper.ActivityResultCallback when they open the location settings screen. The class's own doc comment calls it the base activity, so the name is the only thing out of step. I rename the class itself to BaseActivity rather than adding a subclass or alias, because a second name would keep the confusion alive.

The nested ActivityResultCallback interface moves along with its outer class. Every reference then becomes BaseActivity.ActivityResultCallback. That covers the anonymous callback in HomeFragment, the SettingsResultCallback classes in LiveEquityFragment and OilListFragment, and the BaseFragment.startActivityForResult signature and generic bound. The rest of the class body should stay as it is. Other places probably still name the old class and need a search: manifest entries, reflection and comments. A clean compile is the real check. A quick test of the location-settings flow would confirm the callback still fires and the list reloads.